The parameter names of the move screen's factory, `MoveFragment.newInstance`, do not match what each value is for. `containerId` is stored under the fragment-container key, and `currentFolderId` is stored under the folder-to-open key. The names also differ from the bundle keys that `onCreateView` reads back. Callers are easy to wire up wrongly. Rename the parameters so each states what it carries, with no change in behaviour.

Right now `newInstance` takes `containerId`, `documentListId`, `folderListId`, `currentFolderId` and `currentFolderName`, and puts them into a Bundle under "ARGS_FRAGMENT_CONTAINER", "args_document_list_id", "args_folder_list_id", "args_folder_to_open_id" and "args_folder_name". The names tell a different story from the keys. The first int is a fragment state or container value, not a view id. The "current" folder is really the folder to open. The two list parameters hold several ids but are named in the singular. A comment in the factory already warns that a key mismatch silently falls back to empty values, so readable names here matter. I'll rename them to `fragmentState`, `documentListIds`, `folderListIds`, `folderToOpenId` and `folderName`.

I'm keeping every bundle key string the same, because `onCreateView` reads those keys and changing them would break the screen without any error. Positional call sites keep compiling, since the order and types don't change. Any caller that uses the old names as Kotlin named arguments will fail to compile, so I still need to search for those and update them. `isTemplate` keeps its default of false. A test should build the fragment through `newInstance` and check that each argument comes back under the expected key.